Pressing OK on the clear prompt clears the screen and then sends command 9 to the server. That action should only move the screens into state 9 after clearing and send nothing, because confirming a local prompt should not produce a server request.

At present, ShowStatusAction.run calls Game.clearScreen and then Game.sendCommand((short) 9). That turns a local confirmation into an outgoing request. What the OK button really needs is to change which screen state the game is in. I don't want to reuse sendCommand and drop the send inside it, because other callers probably depend on it sending. So Game gets a static short state field and a small gotoState(short) that only stores the value. The handler calls gotoState after clearScreen, keeping the existing order: the state is entered only once the screen is cleared. The class comment changes to match.

Game's reset code, the block that clears savedAccounts, account and callback, also needs to set state back to 0 so tests don't carry state between runs. The test should run the prompt's OK through ShowStatusAction and then assert that Game.state is 9 and that Game.dialog is null.